On the exam screen, the "UnAnswered Questions" tab label shows the wrong count after switching to the unanswered-only view. It reports a count that matches the whole exam instead of the questions still unanswered. It should always show how many questions are actually left unanswered, in both the Arabic and English labels.

In the RecyclerView scroll listener, the tab text is built from adapter.getUnAnsweredListSize(). That number is probably the size of whatever list the adapter uses for the unanswered filter. After the user selects the unanswered tab, it reflects what is being displayed and not a real count of unanswered questions. The test case has one unanswered question in a three-question exam, and the label shows 3. I want the label to come from a count of questions with no answer. An adapter method, getUnAnsweredQuestionsSize(), supplies that. I prefer this to patching the filtered list, because the label should not depend on which tab is active.

Both branches need the same fix, the Arabic string resource and the hardcoded English label, so they cannot drift apart. The adapter needs to gain the new method, and any other callers of the old size method still need a look. A test should select the unanswered tab, let it settle, and assert that the first tab reads "UnAnswered Questions : 1" and not the exam's 3.